A simple timer whose start is written as "0+M" only starts M minutes from now when the expression has no other parts. Adding an end, count or interval makes the start be parsed as a plain date, so the delay is lost. The delay should hold for every form.

In TimingTask's simple trigger parsing, the "+" form of args[0] sets startTime first. Then each branch for two, three or four parts parses args[0] again with DateConvertUtils.string2Date and overwrites it. A "0+M" start therefore only survives in the one-part form. Rather than teach every branch the "+" syntax, I drop the repeated start parsing and let the one read at the top serve all forms. The branches keep parsing only the end, count and interval, and the comment above the split is reworded to say start may be a date or "0+M".

The test in DataSyncTest pins this down. It builds a TimingTask with "0+2, ", a delay plus an end part, calls getSimpleTriger and checks that the start time lands within 5000 ms of now plus 120000 ms. How string2Date treats the blank end part still needs a look.